The test helper classes that log in against the shared in-process test backend (the IM one, and likewise the ones for Me, Resume and Jobs screens) reach that backend through reflection: looking up its class by name, calling its start method and reading its server and log fields via setAccessible. That code is verbose and brittle. A rename or signature change only breaks at runtime, as an AssertionError. The helpers should use the backend directly so the compiler catches mismatches and the helpers stay short.

Right now ImBackend has a private testBackend() that loads com.veldevik.candidate.ui.TestBackend with Class.forName, makes its declared start method accessible and invokes it. server(), log() and smsCode() each call testBackend() twice, then pull the server field, the log field or the smsCode(String) method by reflection and cast the result. Any ReflectiveOperationException becomes an AssertionError. The other helpers do the same through an identical private call(name, types, args) each and cache the instance in a static backend field.

TestBackend lives in com.veldevik.candidate.ui, so these classes can import it and call TestBackend.start() directly. Reflection only helps if the members are inaccessible, so TestBackend's start, server, log and smsCode need to be visible to these packages, probably package-private today and widened. That belongs in the same change and still needs a look in TestBackend. Once that is done, server() becomes TestBackend.start().server, log() becomes TestBackend.start().log, and smsCode delegates likewise. The unchecked casts and imports of Field and Method go away. I rely on start() being idempotent, handing back the already-running instance on repeated calls, since the existing helpers already call it repeatedly. That means I don't need a cached static field, which removes the risk of using it before start() was called. Resume and Jobs copy the same looper-polling wait loop, so I'd move that into a single TestBackend.waitUntil as well.

Behaviour should not change. The existing Robolectric tests that use these helpers (login by SMS code, reading the log) are the check, since no new logic is added. The key point is that start() returns the same instance every time, so the log and server seen by one helper match those seen by another.